When a two-page bill or sales order that has a shipping (consignee) address is shared as a PDF, the tests only check that the address appears somewhere in the file. The default bill format is checked separately from the other formats. For the others, nobody confirms that the shipping address is repeated on every page or that the document reaches its final totals. A multi-page invoice whose later pages lose the consignee block is hard for a customer or transporter to use. The wanted outcome is one check across every sharing format, for both bills and orders, that the whole document is shared and each page carries the shipping address.

Today there are two tests for shared multi-page documents with a consignee. `aTwoPageBillWithAShippingAddressIsSharedWhole` builds a 40-line sale with a `SalesConsigneeAddressDetails` row. It opens `TransactionsReportDetailsActivity` and clicks share. It then asserts that "Anand Godown" appears exactly as often as "TAX INVOICE", which stands in for the page count. The second test loops over SALES and ORDER and formats 1, 3, 4, 7, 8 and 9, skipping SALES with format 1 because the first test covers it. For each case it only asserts that "Anand Godown" and "Soap 40" appear somewhere in the text.

The gap is in that looser assertion. A format could print the consignee on page one only and still pass. Counting "TAX INVOICE" would not transfer well either, because orders and other formats probably use a different title. The reliable measure is the real page count of the PDF. `ReportPdf.pages(pdf)` gives that, and I compare it against the number of times "Anand Godown" occurs.

So I am merging the two tests into one, renamed to say the address is on each page. I drop the special-case skip so that SALES with format 1 runs through `sharedIn` like everything else, and I delete the separate activity-driven test. `sharedIn` returns the file, so I keep the `File` and use it for both the text extraction and the page count. I need to confirm that `ReportPdf.pages` exists and accepts a `File`; if it doesn't, it needs adding in the helper.

For completeness I assert "Soap 40" together with "Amount Chargeable". The last line item proves that nothing was truncated, and the footer phrase proves the document reached its totals. I need to check that every format, orders included, actually prints "Amount Chargeable". If an order format words its totals differently, that assertion will flag it, and I will have to decide whether the format or the test is wrong.

One edge case is that the consignee name could legitimately appear twice on a page, for example in both a ship-to block and a footer. That would make the equality fail even though the output is correct, so a failure needs a look before the format is blamed. The test then pins down two things for all twelve request and format combinations: the shared file covers the full 40 lines through the totals, and the shipping address appears as many times as the file has pages.